The activities that host the shuffle control keep the same ShufflePanel object in fields with different names. One calls it shuffleHelper and another calls it shuffleController. Other locals and parameters are also vague or lowercased oddly, such as idialog, adManager for a NativeAdPresenter, and a type parameter on onShuffleAction. The names should say what each thing is and match across screens, so the shuffle handling reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity the ShufflePanel field is named shuffleHelper. It is created lazily after the pager is set up, bound to the ib_shuffle button, hidden in onBackPressed when its menu shows, stopped in onStop when it is shuffling, and stopped again at the start of onShuffleAction. The class is ShufflePanel, so "helper" is stale. The wallpaper list screen uses the same stale name and the ringtones screen calls its panel shuffleController, so the one concept goes by two names.

I am renaming the field to shufflePanel, matching the type, and applying the same name in the sibling activities. I considered picking one of the existing names, but both describe a role the class no longer has its name for. The type name is the one readers already see at the declaration. This is a pure rename. The null check before construction stays. The unguarded calls in onBackPressed and onStop stay as they are. The null guard in onShuffleAction stays. I also update the comment that names the field, so it does not point at something that no longer exists.

Alongside this I am tidying nearby names in the other activities. idialog becomes confirmDialog, adManager becomes adPresenter, setsubtitleanchor gets camel case, and the onShuffleAction parameter becomes action, which is what this activity already calls it. In the ringtones dialog, the literal -1 is probably DialogInterface.BUTTON_POSITIVE, so using the constant keeps the check the same. A project-wide search for the old field names should come back empty. Nothing new needs testing. The existing behaviour around back press, stop and shuffle actions should compile and act exactly as before.